The data binding implementation for the CAT comparison category adapter still refers to the binding IDs BR.CATVALUE and BR.SELFASSESSMENTVALUE. The generated BR constants for these layout variables are now named with underscores, so this code no longer lines up with them. It needs to match again so the project compiles and both values still bind.

Right now setVariable decides which setter to call by comparing variableId against BR.CATVALUE and BR.SELFASSESSMENTVALUE. setCATVALUE and setSELFASSESSMENTVALUE call notifyPropertyChanged with those same IDs. The layout variables for these two values are probably declared with underscore names, so the BR class exposes BR.CAT_VALUE and BR.SELF_ASSESSMENT_VALUE. The old identifiers then either fail to resolve or point at the wrong IDs. The smallest fix is to switch all four references to the underscore constants. The setter method names, the dirty-flag bits 0x1L and 0x2L, and the isBooleanValue branch all stay as they are.

I am not renaming the setters or the layout variables, because other code may call setCATVALUE and setSELFASSESSMENTVALUE. Before finishing I still need to confirm two things. First, that BR really declares the underscore names. Second, that nothing else in the project still uses the old constants.

A test should bind a string through setVariable using BR.CAT_VALUE, and another through BR.SELF_ASSESSMENT_VALUE. It should check that setVariable returns true and that each value reaches its view.